The response models in package o, TransactionsResponse among them, mark their JSON keys with an unclear annotation, setGradientUnits(read = ...), instead of the standard Gson field-name annotation. Each field should map to its wire name through Gson's own mechanism, so keys like ERROR_CODE deserialize reliably.

Right now TransactionsResponse tags errorCode, errorDesc and listOfLastTransactions with setGradientUnits(read = "..."). That annotation's name says nothing about JSON. Whether Gson honours it depends on code I still need to check. The dependable fix is com.google.gson.annotations.SerializedName with the same key string, so Gson maps ERROR_CODE, ERROR_DESC and listOfLastTransactions to these fields. I could tidy the getters or field types while I am here, but I'll keep the change to annotations and the import. The boxed Integer errorCode, the null default on the list and all accessor behaviour stay exactly as they are.

The same swap belongs in the sibling models too: TokenResponse, ProfilePhotoDetail, ApiResponse, ResponseEnvelope, ComplaintBatch, Group, RequestInfo, ErrorDetail and RecurringResponse, including their nested classes. Each needs the import. I'll copy every key string verbatim, including odd ones like RecuringNumbers and SPECIFC_DAY. In Group, "name" maps from ERROR_DESC and "code" from ERROR_CODE, and that mapping must be preserved. A test should deserialize sample JSON with these keys and check each field, including the case where ERROR_CODE is absent and errorCode stays null.